The home screen's action handler no longer matches the Kotlin home view model and state it works with. It reaches the view model's state through a type whose name is unclear, reads state properties as if they were plain Java fields, and builds the "loading more" state with a long positional copy call and bit masks. Loading the next "Para hoy" page and starting the nearby search from a pending query of four or more characters should work again against the real view model and state, with the same guards and ordering as before.

Today kind 1 reads `solicitudesCursor` and, when it exists, takes one `HomeState` snapshot. It requires `hasMoreSolicitudes` and neither loading flag. It then publishes a new state through `state.j(null, HomeState.copy$default(...))` and launches `LoadSolicitudesCoroutine` with the cursor it already read. Kind 5 reads `searchNearbyPendingQuery`, passes it through `he.p_2.j1` (probably a trim), and launches `HomeRefreshTask(1, …)` only when the result has at least 4 characters. The state type `oe.t0_2` and its method `j` are unclear names. Kotlin exposes `HomeState`'s properties only through getters, so the direct field reads cannot work.

I type the state as `MutableStateFlow` and use `getValue`/`setValue`, the `getHasMoreSolicitudes()`, `isLoadingMoreSolicitudes()` and `isLoadingSolicitudes()` getters, and `getSearchNearbyPendingQuery()`. I could keep calling `copy$default` from Java, but its long argument list and the `-1, 14` masks tie the call to the exact order and count of `HomeState`'s fields. Adding the pending-query field would already break it. So I put a small Kotlin extension beside `HomeState` that sets only `isLoadingMoreSolicitudes = true`, and the handler calls it. The same work also has to give `HomeViewModel` a `@JvmField` `state` aliasing `_uiState`, make `solicitudesCursor` `@JvmField`, and add `searchNearbyPendingQuery` to `HomeState` with an empty default.

A test should pin down several things. For kind 1, a null cursor does nothing. `hasMoreSolicitudes` false, or either loading flag set, stops any launch. The loading-more state is already published when the coroutine is created, and that coroutine receives the cursor read at the check. For kind 5, "abc" does nothing and "abcd" starts the refresh task with that query. A padded query is also worth checking, once I confirm what `j1` does.